Several lambda classes in the app.billing package have names that don't match what they do. For example, the class ReportScreenContent uses to build its enabled-state callback is named as if it were tied to lazy lists. We want these classes renamed after their real roles, and every call site updated, so the screen code reads accurately.

In ReportScreenContent, the composable remembers a callback: if composer.j(page) | composer.h(label) reports a change, or the slot still holds P.k_2.a, it builds a new LazyListLambda(page, label, enabled, 4), stores it with composer.i0, and casts it to v3.c_2. The trailing 4 probably picks a branch inside a shared multi-purpose lambda, so the name LazyListLambda overstates what the class is. The broader rename renames it ListLambda. At the same time it turns NavigateAction into InvoiceNavigationAction and StringRestart into ReportCellRenderer in other screens such as DetailScreens, where an import of DetailPanel also appears.

This is purely a rename. I keep the constructor arguments, the selector 4, the memoization condition and the cast exactly as they are, so behaviour stays the same. The class itself has to be renamed in app.billing, and I still need to search the project for every remaining reference to the old names. A test only needs to confirm that the project compiles and that the report screen's enabled callback behaves as before.